When a bot offers a date-and-time picker and the user picks both, the reply the bot receives should be a single ISO date-time such as 2030-05-20T00:45:00.000Z, written in Western digits whatever the device locale is. On an Arabic (Egypt) locale this matters because the bot cannot parse localized digits. The time picker should also open on the time taken from the bot's default date-time. A picked time must be compared against the bot's minimum date-time using the full date-time, so a choice just after the minimum is accepted.

The test targets a datetimepicker that has both date and time enabled, plus defaultDateTime and minDateTime in UTC. The expected reply combines the date from the DatePicker and the hour and minute from the TimePicker into one UTC instant. If the combining code uses String.format or a SimpleDateFormat without an explicit locale, an ar-EG default produces Arabic-Indic digits. So I will format with Locale.US, or something equivalent, and a UTC zone. The timezone handling needs a careful look: the picker probably displays in the default zone, and the test fixes that to UTC so the expected string is deterministic.

The minimum check is the subtle part. The minimum here is 00:30 on a day that is not the chosen day. A 00:45 pick on the 20th is plainly later than the minimum, and a check that compares the time-of-day against the minimum's time would also pass it, since 00:45 is after 00:30. The correct behaviour is to build the full instant first and only then compare it with minDateTime. I also need to confirm that the TimePicker is initialised from defaultDateTime, showing 9:15 rather than the current time, and that it is not rebuilt in a way that resets it.

The test sets Locale and TimeZone globally, so it must restore both in a finally block to avoid leaking into other tests. It checks the initial hour and minute of the time picker. It then updates the date to 2030-05-20, sets the time to 00:45, submits, and asserts that the second bot input's userSelectedDateTime.dateTime is exactly "2030-05-20T00:45:00.000Z".